In ReorderableItemContent, the local that holds the animation spec for the press-elevation "DpAnimation" is named `free`. That name says nothing about what it holds and misleads readers. It should get a name that reflects its role, and behaviour must stay exactly the same.

The branch works out `pressElevation` (zero in one case), takes `p.f_2.b` into a local called `free`, and passes it as the third argument to `p.f_2.a`. That call animates a `q3.f_2` toward the target elevation, labelled "DpAnimation". The resulting `.e` goes into `c5_2.a` as the elevation of the container. Someone reading `free` would think it is a flag or a spare value. From where it sits next to the target value and the label, it is the animation spec. I'll rename it `animationSpec`.

This is a pure rename. The call arguments, their order, the `$composer` flags (0, 8) and the later `b1.x_2.e` call all stay as they are. I'm keeping the local instead of inlining `p.f_2.b`, because the name documents the argument. The nearby row code is getting the same kind of rename pass. No new test is needed, only that the existing reorderable-item behaviour still compiles and runs the same.